On the dealer detail screen, the seller statistics in the profile tab repeat: after the report-success message is closed and the screen reloads, every statistic appears again, once per reload. Also, when the dealer detail request returns HTTP 400, the screen ignores it. The statistics should show exactly once after any reload, and a 400 reply should get the screen's intended handling.

Right now getStat observes getStatisticsSeller and, for each result, adds it to statisticsLists, which the adapter and the profile fragment both share. dialogMessageReportAkun reloads the profile, rating and statistics when it closes, so each reload stacks a full copy on top of the old entries. I will clear statisticsLists before adding the new results. I keep the same list instance rather than assigning a new one, because adapterStatisticsSeller holds that reference and the same adapter is handed to profilSellerFragment. This makes a refresh idempotent however many times getStat runs or the LiveData emits. The doc comment on dialogMessageReportAkun currently says getStat appends, so I will update it to say it refills.

In the detail-user callback, the switch on response.code() only runs when isSuccessful() is true, which covers 2xx only. So the 400 case never gets there. I will also let code 400 into that block. I still need to check that the switch's 400 handling reads errorBody rather than body(), since body() is probably null on an error reply. Tests should check that after two reloads the list size equals one response's size, and that a mocked 400 reaches its handler without crashing.